The contact screen's no-matches coroutine body is written against the app's own in-package coroutine types: a suspend-lambda base, a continuation type, a launch scope and a suspended-state marker. Its sibling coroutine bodies are being moved onto the standard Kotlin coroutine library types, and this one needs to follow. If it doesn't, the same file mixes two incompatible coroutine type families and cannot be launched through the standard machinery. The behaviour should stay as it is: pass the full contact item list to the callback, then show the no-matching-records message, without suspending.

NoMatchesCoroutine today extends SuspendLambdaBase and implements a raw Function2. Its constructor, create and invoke take and return SuspendContinuation, and invoke casts its first argument to LaunchScope. invokeSuspend holds a local SuspendState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, then does its UI work on the captured callback and activity. Those four types live in the app's own packages. ContactsUpdateCoroutine, ContactNumberCoroutine and BlockListUpdater are getting the same conversion, so this class has to move too, or it will be the one type that can't be handed to a standard launcher.

The conversion maps each type across by role. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, SuspendContinuation becomes kotlin.coroutines.Continuation, LaunchScope becomes kotlinx.coroutines.CoroutineScope, and SuspendState becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep super(2, completion) as it is, since SuspendLambda takes an arity and a completion in the same shape. I give Function2 explicit Object type arguments so invoke's erased signature still matches. I'm not rewriting the body as an idiomatic Kotlin lambda; a mechanical type swap keeps the diff reviewable and the behaviour unchanged.

ResultKt.throwOnFailure stays imported from the app's own coroutine package. BlockListUpdater is being moved to that same ResultKt. I still need to check that it behaves the same as the standard library's version on failure values that SuspendLambda may now hand it. create must still return a fresh instance per launch that shares the callback and activity but not continuation state. The suspended marker stays an unused local, because the body never suspends. The callers that launch this coroutine, and any remaining users of the old in-package types, still need a look. Once nothing references those types, they can probably be deleted.

A test should launch the coroutine in a standard CoroutineScope with a fake callback. It should check that the callback gets the full contact item list, that the no-matching-records message is shown afterwards, and that invokeSuspend completes without returning COROUTINE_SUSPENDED. A second test should pass a failure result into invokeSuspend and assert that it rethrows before any UI call.